Form views start activities and dispatch results using bare numeric request codes and display-type numbers. Photo picking uses 1, which the result handler also matches by number. These magic values are easy to collide or mistype. The codes should be named and shared between sender and handler so they stay in sync.

In PhotoView, the attachment button starts PickerActivity with MAX_COUNT 6, SHOW_CAMERA and the form id, then calls startActivityForResult with a literal 1. The base activity's onActivityResult treats 1 as "select photo" and 2 as "preview photo". Nothing ties those two places together except matching numbers. The same holds for 11 and 12, used for village and person selection. I want one definition for the photo codes. PhotoAdapter probably already owns, or is the natural owner of, the add and preview codes, so I'll reference PhotoAdapter.REQUEST_CODE_AD here and switch the handler to the same constants.

The value stays whatever that constant holds, so I need to confirm REQUEST_CODE_AD equals 1 and REQUEST_CODE_PV equals 2. Otherwise, results from other callers still sending literals would fall through. The constants must be compile-time finals to be used as switch cases. A check should pin down that picking photos from this view still reaches the photo branch and updates the matching Photo by formid.